The home news fragment no longer builds against the reworked HTTP callback that other screens now use, where the error message is never null. It needs to match the new callback so the app compiles again. A failed news request must still stop the refresh spinner.

Home1Fragment posts the news request through OkHttpUtils.getInstance().postJson. Right now it passes an object that subclasses OkHttpUtils.HttpCallBack by calling its constructor, and it overrides onError with a nullable String. HomeActivity, the login and VIP screens, and BaseActivity now implement HttpCallBack as an interface, with no constructor call and with onError(meg: String). So the fragment's object expression and override no longer line up with that type. I'll drop the constructor call and make the parameter non-null. Keeping a nullable override is not an option: it would not match the interface's signature. The fragment is the one that has to follow the shared callback, not the other way round.

The error handler's comment says failures finish both indicators. I'll leave that behaviour as it is. The only thing that changes is the type of meg, and that needs no null handling. The fragment still calls ApiConfig.getRequestNews(), while HomeActivity has moved to the requestUserDetail property. I still need to check that the news getter keeps compiling. A build check is the main test. A failed request should also end the refresh spinner, and a successful one should still parse into NewsBean.